The deprecated video main screen still depends on its own channel-specific helper and an older player callback interface. Other screens that host the video player, such as search and the main tab page, are moving to one shared full-screen and orientation helper and one common player-to-activity listener. This screen needs to follow them so that it keeps compiling and behaves the same way as the others. That covers system bars when the device rotates, back handling in landscape, the player's full-screen and back requests, and clearing saved play positions when the screen closes or exit is requested.

Right now VideoMainActiviy implements VideoPlayer.PlayerListener and keeps a ChannelPresenter.ViewHelper. It creates the helper in setContentLayout and starts it in loadData with initPresenter. The player callbacks pass straight through: onPlayerReady calls handleBack, onBackPress calls onBackPressed, and releasePlayer releases the VideoPlayer.PlayerManager singleton. onConfigurationChanged calls enterPortrait or enterLandscape. In landscape, onBackPressed calls handleBack instead of the default. onDestroy releases the shared player before super.onDestroy.

The trouble is that each host activity has its own version of the same idea. SearchActivity has a SearchContract.Presenter and MainActivity has a PlayerHost.PlayerController, each with its own method names. VideoPlayer exposes several different callback interfaces. The other hosts are moving to FullScreenHelper.ScreenOrientationHelper and VideoPlayer.ActivityListener. Once the player only talks to that one listener, this activity has to implement it, or it stops compiling and the player loses its way to reach this screen. The class is @Deprecated, but it still has to build and work while it exists.

I'll follow the other hosts exactly and not keep a thin adapter around ChannelPresenter.ViewHelper. Mirroring them keeps every host's mapping the same. The helper is built from getActivity() in setContentLayout. loadData registers it through addUiVisibilityListener. onFullScreen calls scheduleAutoRotate. getScreenController returns the helper, and onBackClick still calls onBackPressed. Portrait calls showSystemBars and landscape calls hideSystemBars. In landscape, back calls scheduleAutoRotate, and portrait still falls through to super.onBackPressed.

The teardown meaning changes. The player side no longer asks hosts to release a shared player. What it asks for instead is clearing VideoPlayer.PositionCache. So onExitRequested and onDestroy both call clearPositions, and onDestroy still does it before super.onDestroy. I'll update the comment there so it no longer describes releasing a singleton. Whether anything else now has to release the player when this screen goes away still needs a look, since this activity will stop doing it. I'll also confirm that loadData always runs after setContentLayout, because the helper is first touched there. The log line in onFullScreen stays as it is. The switch in onConfigurationChanged handles only portrait and landscape, and the helper is left alone for any other value.

A test should pin down these points:
- Rotating to landscape hides the system bars, and rotating back shows them.
- Back in landscape schedules auto-rotate and does not finish the activity.
- Back in portrait finishes normally.
- onFullScreen schedules auto-rotate.
- onBackClick routes through onBackPressed.
- Both onExitRequested and onDestroy leave the position cache empty.
- getScreenController returns the same helper the activity created.